The file server configuration tests check more than the manager promises. One assertion fixes how the local file server handles an unrelated file: URL. The "no file server accepts this" case uses a loopback http address that a server might accept or fail to reach. I want these tests to check only the real contract.

Today the local file server test checks three things: the server is listed, an esfile://localhost URL resolves to that same instance, and the server reports that it does not accept file:/elsewhere/a.csv. That last check is about an internal detail of LocalFileServer, not about the manager, so I drop it along with the assertFalse import that nothing else uses. The refusal test adds a connection to http://127.0.0.1:9/files and expects FileServerConfigurationException. An http URL is probably a scheme some file server does handle. If so, the exception could come from a failed connection to port 9 and not from nothing accepting the URL.

Changing only the host would leave that ambiguity. I switch to ftp://files/in, a scheme I expect no registered server to claim. I still need to confirm that against the registered servers. The test should show that an unclaimed URL is refused, with no dependence on the network. Related manager tests are also being trimmed of assertions that reach past their contracts.